In RxAsyncCall, execute() can leave an Rx subscription undisposed. If the observable finishes or fails synchronously, or the call is cancelled on another thread, before the subscription is stored, cleanup never reaches it. Every subscription should end once the call is done or cancelled, so none keeps running.

Right now execute() writes the result of mObservable.subscribe straight into mDisposable. The success and error callbacks flip mRunningState from STATE_NEW to STATE_DONE and then call dispose(), and cancellation probably goes through dispose() as well. That dispose() almost certainly works on mDisposable. The trouble is that subscribe can deliver a value at once, on the calling thread, before it returns, and a cancel from another thread can land in that same gap. In both cases dispose() finds mDisposable still empty or stale, and the real subscription is never disposed.

I keep the returned Disposable in a local, assign it to mDisposable, and then read mRunningState. If the state is no longer STATE_NEW, I dispose the local myself. Calling dispose twice on an Rx Disposable is harmless, so the case where dispose() also saw it is fine. I'd rather check the state after publishing than add locking, since the state machine already exists.

A test should subscribe to a synchronous Observable.just and assert the disposable is disposed. A second test should cancel before subscribe returns and check the same.